The item button in the tile package still uses the old UI types and short, unclear method names like R(), u0, D0 and A. Meanwhile the shared Button base class and the sibling tile widgets now use the standard libGDX scene2d classes (Group, Image, Label, Actions), and App is now imported from app.game. Against the new base the item button no longer compiles, and it is hard to read. Please bring it in line with the rest of the package without changing what players see:

- the count badge layout and its growth when the count changes,
- the "+" versus number display,
- the icon's pulse-and-wiggle animation.

Other code also needs to ask it whether it is checked or active, the way it can with toggle-style buttons.

ItemButton builds a count badge when it is constructed. The badge background sits at the button's width minus the badge's width plus 5, at y -5. Its starting width is saved in badgeWidth as a lower bound. The label shows "+" at scale 1 when the count is zero or less, and the number at 0.7 otherwise, centred on the badge. The icon sits just left of centre and runs an endless action: three scale steps (1.1, 1, 1.04) back to 1, a 0.3 s delay, two rotations of +10/-10 over 0.15 s each, then a 1 s delay. refreshBadge re-reads the count, updates the label's scale and text, and widens the background to the larger of badgeWidth and the label's width plus 10. It then repositions both parts. The draw and act overrides only call super.

The base class Button now extends scene2d Group. It holds Label and Image fields and uses touchDown/touchUp/clicked, and App has moved to app.game. This file still overrides A and q and calls R(), u0 and the rest, so its @Override annotations and member calls no longer match anything. The fix is to rewrite it in the same vocabulary the neighbours use. Method names map by meaning:

- R() becomes getWidth().
- T(1) and V(1) become getX(1) and getY(1), the centre-aligned coordinates.
- u0 and v0 become the two- and three-argument setPosition.
- D0 becomes setVisible.
- X0 becomes setFontScale and a1 becomes setText.
- E0 becomes setWidth and F0 becomes setX.
- The label's i() becomes getPrefWidth.
- r becomes addAction.

For the action chain, the nesting tells me the mapping: forever around a sequence, scaleTo, delay, repeat and rotateBy. That matches how Button's press/release turned into Actions.alpha. The icon only needs Actor methods, so I type it as Actor.

I could keep thin adapter methods carrying the old names so the body stays untouched. I'd rather not. The sibling files are already converted fully, and a second vocabulary in one package would keep the file hard to read and would hide mismatches from the compiler. I keep the draw and act pass-through overrides even though they add nothing, because they mark where per-frame hooks belong.

Ordering in refreshBadge has to stay as it is. The width must be set before the position, because x is computed from the badge's new width. The label must be placed after the background has moved. getPrefWidth has to reflect the text and scale set just above it, so the font scale and text stay ahead of the width calculation. A count of zero or less must keep showing "+" at scale 1, so the badge width falls back to badgeWidth unless the label's width plus 10 is larger.

Other code needs to query the button like a toggle, so I add isChecked, setChecked and isActive. isChecked and isActive read getSelected(), while setChecked writes through setSelected2. I still need to check how getSelected relates to selected2, so that these calls behave the way callers in the play-items panel expect. I also need to confirm that the imageBuilder and labelBuilder now return the scene2d types.

Tests should pin down these cases:

- With a button width of 100 and a badge width of 30, the badge sits at x 75 and y -5.
- With badgeWidth 40 and a label preferred width of 45, refreshBadge sets the badge width to 55 and recomputes x from it.
- A count of zero gives "+" at scale 1; a positive count gives the number at 0.7.
- setBadgeVisible hides and shows both the label and the background.
- The icon carries exactly one forever action after construction.
- isChecked and setChecked agree after a round trip.